Local bank beneficiaries break when they are passed between screens. Their Parcelable creator builds the generic beneficiary-details type, so whatever comes back out of a parcel is not a local bank beneficiary, and the selected local bank and the IBAN-valid flag are lost. The class also no longer lines up with the renamed base beneficiary, bank, configuration and validation APIs it depends on. Unparceling should return a proper local bank beneficiary with its bank and flag intact. The class should build against the current APIs, and KSA, retail and other-country behaviour should stay as it is.

Right now `CREATOR` on `LocalBankBeneficiary` is typed as `Parcelable.Creator<BeneficiaryDetails>`, and `createFromParcel` calls `new BeneficiaryDetails(source)`. The class's own parcel constructor reads `localBank` and the `isValidIBAN` byte after `super(source)`, but that constructor never runs. A parcel round trip therefore returns the wrong class, and the local bank and the flag are dropped. I fix this by typing the creator to `LocalBankBeneficiary`, calling `new LocalBankBeneficiary(source)`, and returning `LocalBankBeneficiary[]` from `newArray`. I could leave the creator generic and cast at the call sites instead, but that would keep handing out a base object without the subclass fields, so it fixes nothing.

The rest of the class has to follow the renamed dependencies. The bank field becomes `BankDetails`, and the parcel read uses that class's loader. The country lookup moves from `CountryConfig.getInstance().getCountryCode()` to `ConstructorConstructor8.Ranimator().getAppCode()`. The overrides follow the base class: `getBankCode` becomes `getBankName`, `getRequestParams` becomes the public `getDetailParams`, and `parseResponse` becomes `parseJson`. `validateAccountNumber` now takes a `Beneficiary` as its second parameter, matching the method the base `Beneficiary` now declares, so the `@Override` still holds. `writeToParcel` still needs a look. It has to write `localBank` and then the byte in the same order the constructor reads them, or the fixed creator will read garbage.

The behaviour must stay the same. `getBankName` still returns `beneficiaryBank.getCode()` for ENBD_KSA and `localBank.getCode()` otherwise, so for any other country a missing `localBank` still fails, as the comment warns. `getAuthCodeParams` still adds "bankname" only for KSA, now calling `getBankName`. `getDetailParams` still removes "routingcode" and "benfcountrycode" from the base map. The `parseJson` body is unchanged apart from the `super` call, so an absent key still leaves the flag as it was.

For account numbers, the IBAN check now goes through `MediaBrowserCompatCustomActionResultReceiver().validate` with `R.string.invalidIBANOrCardError`. The follow-up check uses `INotificationSideChannel.setEvaluator`, which, by its own description, strips spaces, matches two letters, two digits and up to 30 letters or digits, and requires a mod-97 remainder of 1. A null input returns false. The return logic does not change: if the first validator passes but the second check fails, the same invalid-IBAN-or-card error comes back; otherwise the first result is returned.

`validatePayAmount` for ENBD_RETAIL used a single `PayAmountRule("1", R.string.EIB_EC2000008, R.string.ENBD_EC200100110)`. That rule is replaced by two validators run in order. `onReceiveResult(R.string.EIB_EC2000008)` runs first, and if it reports an error, that error is returned. Only if it passes does `MediaBrowserCompatConnectionCallbackConnectionCallbackInternal(1.0, R.string.ENBD_EC200100110)` run. This probably splits the old rule into a basic amount check followed by a threshold of 1, with each error code keeping its place. I should confirm that the order and boundary match what `PayAmountRule` did. Other country codes still defer to `super.validatePayAmount`.

Tests should cover the following:
- A parcel round trip yields a `LocalBankBeneficiary` with `localBank` and `isValidIBAN` preserved, including a false flag.
- `newArray` returns the subclass array type.
- Under KSA, "bankname" appears in the auth-code params, and it is absent elsewhere.
- The detail params lack "routingcode" and "benfcountrycode".
- The account-number validator returns the invalid-IBAN-or-card error when the second check rejects the text.
- For retail, an amount that fails the first check returns `EIB_EC2000008`, one below 1 returns `ENBD_EC200100110`, and a valid amount returns null.